Several tests reach account screens such as My Subscriptions, Medical History and Order History by launching a standalone settings host activity and scanning its menu. That is not how a member gets there: the rows live under My Account on the dashboard. It also means each test repeats the same row-finding loop. The tests should open these screens through the real My Account menu, with that navigation written once and shared.

Right now openFromSettings launches SettingsHostActivity, reads host.settingsFragment.settingsRecyclerView, and walks its children looking for a txtTitle equal to "My Subscriptions". It clicks the match and takes the next started intent from the host's shadow. The same loop, with small differences, is in ProfileFormsTest, ShopOrdersTest, FitnessCenterTest and SettingsTest. ShopOrdersTest even measures and lays out the list by hand so the rows get bound. Because the host is standalone, the menu is built outside the dashboard flow. The ecommerce test in SettingsTest has to set AppApplication.isAllowedEcommerce directly instead of letting the checklist drive it.

I'll move the navigation into AppTestSupport. myAccountRow(label) reaches the My Account menu through the dashboard, clicks the row, and returns the activity whose shadow holds the started intent. Every caller then keeps only shadowOf(...).getNextStartedActivity(). The label-matching logic and any layout forcing then live in one place. The helper should fail clearly when the label is missing rather than quietly clicking nothing, as the old loop here did. With that, the TextView and SettingsHostActivity imports go away. The subscriptions test should still pin that the opened intent launches UserSubscriptionsActivity and that loading finishes.